Several activities still wrap findViewById results in explicit casts, such as the LinearLayout cast on the banner container in the match summary screen. The casts are redundant now that findViewById is generic. They clutter the code and keep otherwise unused widget imports around. The wanted result is the same behaviour without the casts or the leftover imports.

In ActivityMatchSummary, the banner setup passes `(LinearLayout) findViewById(R.id.llBanner)` to AdManager.loadBannerAd. The very next line calls showBannerAd with the same view and no cast at all. Since findViewById is generic, its return type can be inferred from the parameter, so the cast adds nothing. Removing it also makes the LinearLayout import in this file unused, so that goes too. The runtime result should be the same: a ClassCastException can still be thrown at the call if llBanner is not compatible with what loadBannerAd expects. I'm assuming loadBannerAd declares a LinearLayout (or a supertype) parameter. If it is overloaded, inference could pick a different overload, so I should check AdManager's signatures before relying on this.

The same cleanup applies elsewhere: DrawerActivity, criciTeamdetail, criciTeamfullimage, PrivacyPolicy, and the AppOpenAd cast in LaunchActivity. The `(int)` casts on setContentView layout IDs are also redundant. Nothing here changes behaviour, so a successful compile plus the banner still appearing on the match summary screen is enough to verify it.